When a signed-out user taps Follow in the podcast series overflow menu, nothing visible happens and the follow silently fails. They should instead get a prompt explaining they need to log in, with a button that starts sign-in. That way following is reachable rather than a dead end.

Right now FollowLoginDialogFactory is an empty class that only holds an Activity and a LoginClickListener. LoginClickListener is a marker interface with no methods, and the module binds it to an empty object. In PodcastEpisodesScreen, FollowPodcast calls controller.follow(event) and ignores the result. When follow is refused because nobody is signed in, the user gets no feedback. The boolean that follow returns appears to be the signal for that case, but this still needs a check against the controller.

I'll give the listener an onLoginClick(activity) method and wire it in MainActivityModule to directActionHandler.login(activity), the same path the play login wall probably uses. The factory builds a plain AlertDialog with a message and a Log in positive button that calls the listener, plus a Cancel negative button that just dismisses. PodcastEpisodesScreen receives the factory and shows the dialog when follow returns false. I'm using a simple AlertDialog rather than reusing the login-wall fragment because this is a lightweight confirm. The string resources follow_login_message and follow_login_log_in need adding to the follow module. A Robolectric test should open a series while signed out, tap More options and then Follow, check the latest dialog is showing, press the positive button, and assert an ACTION_VIEW intent is started.